The security-answer field in the RO registration step 3 wires its IME back-key handler to a keyboard helper that probably no longer fits the reworked back-key listener contract shared across the app's input fields. Pressing back while typing an answer should still dismiss the keyboard, as before.

Today `RoStep3Controller` passes `KeyboardUtils::closeKeyboard` to `setImeBackListener` on the security answer's input. The back-key listener is being reshaped project-wide. Elsewhere the old forms took a `KeyEvent`, or an edit text plus key code and event. The new form receives the edit text itself, and the edit text reports only the back-key release to it. A method reference only compiles if its parameters and return type are compatible with the listener's. `closeKeyboard` probably does not match the new shape, so this call site has to follow. `KeyboardUtils::hideKeyboard` probably takes the edit text, so it slots in as a reference.

I could wrap `closeKeyboard` in a lambda, but a matching helper is cleaner. I still need to confirm `hideKeyboard`'s parameter and return type. If the listener's return value decides whether back is consumed, that value decides whether the back press also reaches the screen. Focus handling through `onSecretAnswerFocusChange` stays as it is. A test should check that back while typing the answer hides the keyboard and that the next back press behaves as expected.